When a boost stops, the main screen gives the player no feedback about what just happened. A short summary should pop up naming the game that was boosted and the latency (ping) it had. If the game can no longer be found locally, the summary should still appear, showing the game's id instead of its name. This gives players a clear end to a boost session.

Separately, the first-install event forwarded to AppsFlyer at launch is sent through an awkward, hard-to-read call. It should go through the logger's normal entry point, with the same event reaching AppsFlyer.

Today `MainActivity` has no way to tell the player anything once a boost ends. It already builds other dialogs with `GbAlertDialog`, so I'll add a public method next to `showAutoSelectSurveyDialog`. It takes the ping as an `Int` and the game id as a `String`, and shows a title plus a formatted message with a single OK button. To get a readable name, I look up the game through `AppDatabase.getInstance().gameDao().getGame(gid)`. When that returns null, I fall back to `gid`, so the dialog never shows an empty name.

Things that still need a look: `R.string.boost_summary_title` and `R.string.boost_summary_message` must exist, and the message needs two placeholders in the order name then ping. I also need to check whether `getGame` is a blocking call. If it is a plain Room query, calling it from the UI thread may be rejected unless the database allows main-thread queries, so it may need to move off the main thread. Whatever handles the boost stop, probably something reacting to `BoostStoppedEvent`, has to call the new method with the right values. No caller is wired up here.

In the first-install branch of the launch logging, the code currently casts `AppsFlyerTransferEventCopy(event1, null)` to a suspend lambda and launches it on `AppsFlyerEventLogger.scope`. That is unclear and brittle. I'll call `AppsFlyerEventLogger.transferEvent(event1)` instead, assuming that method exists with that meaning, and verify it launches on the same scope. That lets me drop the `CoroutineScope`, `launch` and `AppsFlyerTransferEventCopy` imports. The `first_install` flag handling around it stays as it is.

A test should pin down three things: the dialog shows the stored game name when the lookup succeeds, the raw id when it returns null, and the ping value in the message. It should also check that a first install still sends exactly one event to AppsFlyer.